The pull-down list view's refresh callback interface and its setter are misspelled ("Listioner"). Every list screen has to repeat the typo to hook into refresh. It should be spelled correctly so the API reads properly and is easy to find and search for.

Right now `Ybcxlist` implements `PullDownListView.OnRefreshListioner` and registers itself through `mPullDownView.setRefreshListioner(this)`. Many other fragments use the same pattern: `Jgzl`, `Syzp`, `Redianqiye`, `Ylcxlist`, `Tzgg`, `Rsyw`, `SearchResult`, `YbskmxActivity` and `Fwjg`. The misspelling probably sits in `PullDownListView` itself, so I'm renaming it to `OnRefreshListener` and `setRefreshListener` there. I'm not keeping deprecated aliases, because all the callers live in this project and I can update them in the same pass. Once that is done, nothing depends on the old name.

Every caller has to change together with the view. That covers the `implements` clauses, any direct import of the nested interface like the one in `YbskmxActivity`, and comments that mention the old name, such as the one in `Ylcxlist`. The callback methods these classes implement stay as they are. After the rename I'll search the whole project for "Listioner" to catch any leftovers. This is a pure rename with no behaviour change, so the real check is a clean compile, followed by a quick manual pull-to-refresh on one list screen.